On the create-promotion product selection screen, reloading the product list throws away what the user picked or unpicked since the screen opened and falls back to the selection passed in when it was opened. A reload should keep the user's current picks so the work is not lost.

Today `setSelectedProducts` walks the fetched products and appends a `SelectProductModel` to `this.products`, marking it selected only when its id appears in the `selectedProducts` argument. That argument is the screen's original input, so on every reload the flags are rebuilt from it and any change the user made is lost. The list is also not cleared there, so a reload probably stacks new entries on top of the old ones unless something else clears it first; that still needs a look.

I'll decide the source of truth inside `setSelectedProducts`. If `this.products` is empty, this is the first load and the arguments apply. Otherwise I read `getProductsSelection()` before clearing, then rebuild. The order matters, because clearing first would erase the picks. If the first load returned nothing, the list stays empty, so the arguments are used again. That is acceptable. An empty current selection correctly leaves everything unselected. The group-buy selection view model needs the same treatment. Tests should pin three things: picks survive a reload, an argument product the user unchecked stays unchecked, and there are no duplicate entries.